On the quiz results screen, the score text that the dial draws is not centred across the dial. It should sit centred horizontally inside the dial, as on a device, so the overall result reads correctly and looks intended.

In onMeasure, viewWidth and viewHeight come from MeasureSpec.getSize on the incoming specs. When the dial is laid out with wrap_content, that size is the parent's limit, not the dial's own size. So the geometry built from viewWidth and viewHeight, probably the circle that textRadius and textPath follow, is sized and centred for a larger box, and the text lands off-centre. The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure, which give the size ImageView has just settled on. I am not adding my own spec-mode handling, because the superclass has already resolved it. I also want to correct the comment in onDraw. The drawTextOnPath offset is a quarter of the circumference, and with centre alignment that offset is added to the path's midpoint. Half way round plus a quarter puts the text at the top of the circle, where the path runs left to right, so the old comment's "bottom" is wrong.

A test should draw the dial in native graphics mode so that text really gets rasterised. It should find the horizontal extent of the pixels in the dial_text colour, then assert that text was found and that its centre matches the bitmap's centre within a few pixels.